The launch tests still claim that signing in from the unverified screen turns that same unverified player into a verified one and keeps its id. Sign-in is meant to open the verified account the phone belongs to, so this expectation is stale and should go.

Right now unverifiedPlayerSignsInAndReachesTheLobbyVerified launches with startUnverified, takes state.lastPlayer() as the unverified player, signs in with "code-3", and then asserts two things: that player's phone becomes "login:code-3", and the lobby's Initialize user id equals that player's id. That ties the test to in-place verification. Once sign-in resolves to an existing verified account, both assertions describe the wrong behaviour, so I am deleting the test rather than patching it. The sibling test for the device limit stays, since it still exercises the sign-in path.

The mini-games setup depends on the same assumption, so it has to change too. When signIn is set, I create a verified player on "another-device" with phone "login:code-31" before launch. The sweeps scratch-card test then finds its player through Initialize's user id instead of lastPlayer(). In StoreTest I add driver.texts() as the assertion message so a failed wait shows what is on screen.